When the home list is scrolled and rows are reused, an image load started for the item a row showed earlier can still finish afterwards. The row then shows the wrong site's picture. Each row should end up showing only the image of the item it currently holds.

In onBindViewHolder, the adapter first sets the locally saved bitmap from Utils.loadBitmap. It then fires a Glide request with asBitmap and a placeholder, and the result of that request is thrown away. A recycled MyViewHolder can therefore still have a request in flight for its previous item. When that request lands, it probably writes the old bitmap into the row and saves it. The result is a mismatch that comes from timing. Nothing in the row remembers the request, so nothing can cancel it.

I'll keep the SimpleTarget<Bitmap> that Glide returns in a field on the holder. At the top of each bind, if a target is present, I pass it to Glide.clear before setting the local bitmap. Keeping the target is simpler than tagging views or comparing URLs when the load completes. It also stops the wasted download. The same fix is needed in MoreAppAdapter and in the grid adapter inside CommonFragment.

A test should bind one row to a site whose image loads and then, straight away, to a site whose image is missing. After the first image is saved, or after a timeout, the row must not show the first site's bitmap.